The debug logs in this scene's containsField and touchUp label the touch coordinates "paramInt1" and "paramInt2". Those labels say nothing, so reading the GAME7_SDK log output to work out where a tap landed is harder than it should be. The logs should call the coordinates x and y, to match the parameter names and the wording the 10x10 scene's logs are moving to.

Both log calls already print the method parameters, which are named x and y. Only the label text in the strings is stale. containsField bails out with -1 when x is outside 210..630 or y is outside 50..550. touchUp converts the raw screen point into the virtual window space using GameRendererH.svX, svW, svY, svH and the WIN_WIDTH_CONST and WIN_HEIGHT_CONST values before calling it. So the two messages will both say "x" and "y", but they refer to different coordinate spaces: raw screen in touchUp, transformed viewport in containsField. The method name at the front of each message is what tells them apart, which seems clear enough without a longer label.

I'm changing only the string literals. The bounds checks, the i and j derivation from k, and the Field and gameOver guard stay exactly as they are, so gameplay doesn't change. The 10x10 scene gets the same relabelling, and I want the tag and prefix format to match there so one log filter covers both scenes. There's nothing meaningful to unit-test. A manual tap with logging on should show "x:" and "y:" in both messages, with no "paramInt" left in this file.